The shared video player used by the detail pages talks to ExoPlayer through short, unclear member names and helper types whose meaning cannot be read from the code: one-letter methods for play, pause and seek, numeric arguments for repeat behaviour, and listener overrides like T, w, C, M and u. That is hard to review, hard to change, and ties us to names that do not describe the media3 API we depend on. The manager should use the player's public, documented interface throughout, with playback, repeat, mute and listener behaviour exactly as it is today.

VideoPlayerManager keeps one ExoPlayer for every detail page and moves it between PlayerViews. Right now it implements a listener type called I_2.d_2 and overrides T, w, C, M and u. It builds the player with ExoPlayer.b_2(context).j(), configures it through q, a0, x and L, loads media with d0(y_2.b(uri)) followed by r(), and reads state through P().a, P().b, j0() and Y(). None of these names say what they do. I can only tell their meaning from how they are used: T gets a playback state and on state 3 reads a width and height, a0(1) goes with the repeatOne branch and a0(0) with the other, and L(this) registers the manager as a listener.

My plan is to map each call onto the media3 Player and ExoPlayer API it stands for. The manager will implement Player.Listener and override onPlaybackStateChanged, onRenderedFirstFrame, onSurfaceSizeChanged, onIsPlayingChanged and onMediaMetadataChanged. Construction becomes ExoPlayer.Builder(context).build(). Instead of positional setters I will use the property forms: playWhenReady = false, repeatMode, pauseAtEndOfMediaItems, and addListener. Media loading becomes setMediaItem(MediaItem.fromUri(uri)) plus prepare(). Queries become videoSize.width and height, currentPosition and isPlaying, and release detaches with removeListener. I could have added a thin wrapper that keeps the short names but forwards to readable ones. That would keep two vocabularies alive, though, and callers already go through the manager's own play, pause and seekTo, so replacing the calls inside the manager directly is the smaller move.

The repeat setting needs the most care. Where the code passes a0(1) together with x(false), the meaning has to be REPEAT_MODE_ONE with pauseAtEndOfMediaItems false. The other branch is REPEAT_MODE_OFF with pausing at the end turned on. That pairing appears twice, once in initialize and once in setRepeatOne, and the two places must agree, including the order inside setRepeatOne. I will leave the literal 3 in the when block alone, since it already matches the ready state. The mute path through setVolume stays as it is, and so does the handler message removal in release.

The listener's mediaMetadata parameter changes from A_2 to MediaMetadata, and the manager's own PlayerListener.onMediaMetadataChanged changes type with it. Any class implementing PlayerListener has to update its signature, so DetailItemFragment's playerListener and any other implementers need a look. The fragment is also moving to VideoPlayerManager.getInstance(), so the accessor name on this class probably has to match. I should check whether that lives in a part of the file I am not editing.

The super calls in each override stay. In Player.Listener they are default no-ops, so keeping them costs nothing and matches the existing pattern. In onPlaybackStateChanged, playbackState is stored before the listener is notified. That ordering has to survive, because listeners call getPlaybackState() from inside the callback.

A test should create the manager with repeatOne set before initialize and check that the player comes up with REPEAT_MODE_ONE and no pause at the end. It should then flip setRepeatOne and check that both settings change together. It should also confirm the player starts with playWhenReady false and volume 0 while muted, and that reaching the ready state reports the video's width and height to the listener. Finally, each forwarded callback, such as first frame, surface size, isPlaying and metadata, should reach PlayerListener with the same arguments.